When a file's bookmark is toggled, the history label is fetched with a raw numeric resource ID instead of a named string resource. If resources are added or reordered, that number can point at the wrong string, or none at all. The bookmark label should always come from the intended string resource.

Right now the bookmark toggle in ItemSelectListener flips data.isBookmark. It then launches an IO coroutine that calls createFileStore().addToHistory with the media path, a label from ctx.getString(2132017346), the new bookmark state and true. That integer is a hardcoded generated ID. It only holds for one particular build of the resource table, so any change to resources can quietly break the label or throw Resources.NotFoundException at runtime. The fix is to reference R.string.bookmarked, which means importing the app's R class. The lookup is then checked by the compiler and follows the resource table.

FileActionHandler uses the same literal for the same history entry, so I'm changing it in the same pass to keep both labels identical. I'll clear out the other magic IDs too: the page string, the notification icon and the two control animations. I'm assuming 2132017346 really is the "bookmarked" string, so that is the one thing to verify. A test should toggle a bookmark and check that addToHistory receives the string resolved from R.string.bookmarked.